The Robolectric test classes each define their own helper for waiting until a screen's progress dialog closes, and several also define one for waiting on a toast and reading its text. These copies have drifted apart. Some guard against there being no dialog yet and some do not. The shared login helper already waits for the load itself, so callers wait twice. The waits should behave the same in every test.

In ProfileTest, directory() calls TestSupport.loginAsha() and then its own private waitForLoad(). That helper waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. The login path in TestSupport, however, already waits for the dialog to stop showing before returning MainActivity. It does this without the null check, so it would probably fail with an exception if no dialog had been opened. CreateVolunteerTest's settle() captures the latest dialog once and waits on that object, which is yet another variant. DirectoryTest repeats ProfileTest's version, and RowActionsTest has its own private waitForToast(). ProfileTest's submit() and StartApp also inline the same toast wait.

I want one null-guarded waitForLoad and one waitForToast in TestSupport, and the login path should use that waitForLoad too. Then directory() can simply return loginAsha(), and the redundant second wait goes away. search() and the back navigation from the editor switch to TestSupport.waitForLoad(), and submit() returns TestSupport.waitForToast(). Callers still reset ShadowToast themselves where they need a fresh toast, because waitForToast only checks that some toast exists. CreateVolunteerTest's switch to the latest-dialog check differs slightly from waiting on a captured instance, and it should be confirmed that no newer dialog appears mid-load. The existing tests should keep passing with the same expected toasts and lists.